The Kotlin callback setters that the native side calls in the camera depth-frame output spec, and in the sibling frame, object and synchronizer specs, wrap their argument in a pointless null check before forwarding it. They should pass the callback straight through, keeping behaviour identical but making the code clearer.

Right now setOnDepthFrameCallback_cxx and setOnDepthFrameDroppedCallback_cxx each build a local result from an if-expression that yields null when the parameter is null and the parameter itself otherwise. That is an identity on a nullable value. Each then forwards result to setOnDepthFrameCallback or setOnDepthFrameDroppedCallback. The comment above the first one even says the setter sees exactly what the caller sent. The conditional adds nothing. It is probably left over from a template where one branch once converted or wrapped the value. Now it only makes a reader stop and look for a transformation that isn't there.

I'll forward the parameter directly and drop the local and its comment. The nullable types Func_bool_std__shared_ptr_HybridDepthSpec_? and Func_void_FrameDroppedReason? already match what the setters take, so null still passes through as null. The same pattern appears in the frame output, object output and synchronizer specs, so I'm changing those in the same pass to keep them consistent. Behaviour shouldn't change. A test could check that both null and a non-null callback reach the setter unchanged.